The dealer info widget in the vehicle details screen no longer compiles against the current design-system components. Its icon and network-image calls use parameter names that the shared Icon and NetworkImage composables no longer accept, so the module breaks alongside the other vehicle-details widgets being moved to the same API. The dealer section should build again and look and behave exactly as before: award, chevron, check and open-in-new icons plus the dealer logo and event images. The widget and its trust-item row should also be reachable from tests within the module without becoming part of the public surface.

Right now the dealer widget calls the shared Icon composable with a `symbol` argument for `Icons.System.dealerAwardWinner`, `chevronRight`, `check` and `openInNew`. It also calls NetworkImage with `url` for both the dealer logo and the dealer event image. Sibling widgets are being aligned with the newer component signatures at the same time. The features widget and GreenTickItem switch `Icons.System.check` to `drawableRes`. So the stale named arguments are the whole cause here, and the fix is to rename them in place. The logic around them stays untouched: the `isNullOrEmpty` guards on `dealerLogo` and `dealerEvent.imageUrl`, the padding, sizes and tints, and the `Color.Unspecified` tint on the award icon.

I could reach for `imageVector` instead, the way the app bar does for `backArrow`. But that only fits if these particular `Icons.System` entries are vectors. The feature widget already treats `check` as a drawable resource, so `drawableRes` is the consistent choice. I still need to confirm that `dealerAwardWinner` and `openInNew` are exposed as resource ids. For NetworkImage, `model` presumably takes any loader model, so passing the string URL should still work. I'll check that no other parameter on it was renamed.

On visibility, `DealerInfoWidget` is public today and `individualDealerTrustItem` is private. I'm making both `internal`. That narrows the widget so it isn't exported from the module, but I need to check that every caller sits in the same module. Opening up the trust item lets in-module tests render a single row. A test should render `individualDealerTrustItem` with a long text and assert that the check icon and the text both appear. A second test should render `DealerInfoWidget` with and without a logo and event image URL, to pin down that empty URLs still skip NetworkImage and that clicking the website or award row still fires its callback.